When the app is already running and a deep link arrives, the link is dropped. The main screen comes up, but it never opens what the link points to. Only the fresh-start path keeps the link. Deep links and push messages name their target the same way home banners do: a type plus an id, or an address for web and external targets. Opening a link should land on the same screen as tapping a banner with that type and contents, and it should happen only once. The home banner taps must keep working exactly as they do now.

Right now the only place that turns a type and contents into a screen is the `clickable` lambda inside `HomeHeaderView`. It reads `item[page].type` and `item[page].contents` and compares the type exactly, case-sensitively. FUNDING and ONGOING open `FundingDetailActivity`. PENDING uses the same extra key but opens `FundingWaitDetailActivity`. RANKING, NOTICE and HISTORY parse contents with `toInt()`. WEB passes contents straight into `WebPageDetailExtra`. OTHER fires an ACTION_VIEW intent. VOTE casts the context to `MainActivity` and calls `pageMove(3)`. On the deep-link side, `getMainIntent` never receives the Uri, and `pusDeepLinkData` only reads `pollId` and throws it away. So when the app is not task root, the link is lost.

I want one dispatch shared by banners and links. I'll lift the whole if/else chain out of the lambda into a top-level function that takes an `Activity`, a type string and a contents string. The banner then just passes its page's values. I could copy the chain into `MainActivity`, but two copies of this mapping would drift apart, because every extra key and target activity would need updating in both. Keeping the parameter as `Activity` keeps the VOTE branch honest. When `MainActivity` itself is the caller, the cast holds and `pageMove(3)` switches its page. The extracted body stays line-for-line the same logic, so banner behaviour shouldn't change.

The link has to reach `MainActivity` somehow. `getSplashIntent` already stores it on the application object, so I'll follow that. `getMainIntent` gains a Uri parameter, and `pusDeepLinkData` writes it to `TopickApplication.instance.deepLink`. That seems to replace the old `setDeepLink` call with a plain property, which needs checking in the application class. Then `MainActivity.onResume` reads the link, clears it first, and calls the shared function with the `type` and `id` query parameters. Clearing before dispatch means a later resume, or an exception inside the dispatch, won't reopen it.

I need to watch some edge cases. If a link has no `type`, I pass an empty string, which matches no branch and does nothing. If `type` names an integer-parsed target but `id` is missing or not numeric, `toInt()` throws NumberFormatException, just as a malformed banner would. For links that's more exposed, so I'll keep it in mind. Links arrive with lowercase or different type spellings won't match. For OTHER, the target key would be `id` too, so the address has to come through that parameter. ActivityNotFoundException is still possible there.

Alongside this, the box-height calculation in `HomeHeaderView` now calls `toWidth5height3` as an extension on the Int. The helper's signature probably changes elsewhere, and I need to follow it. `MainActivity` needs imports for `TopickApplication` and the new function. I should also check whether the splash path ends up in `MainActivity` and consumes the stored link in the same way.

Tests should pin down a few things. Each listed type should start the expected activity with the expected extra key and value. PENDING should reuse `fundingdetailextra` but target the wait screen. WEB should pass contents unparsed. VOTE from `MainActivity` should call `pageMove(3)` without starting an activity. An unknown type should do nothing. On the link side, a stored link should be dispatched once on resume and be null afterwards, and a second resume should do nothing. A banner tap should still produce the same intent as before.